Two problems with loading images through LoadImage. A File source is turned into a plain path string, not a proper file URI, so Picasso may not resolve it. Also, an error image given without a placeholder is silently ignored. Both should work, so that local files load and the error fallback shows whenever it is requested.

Right now the FILE branch sets url with source.file.toString(). That yields a bare filesystem path with no scheme, while the URI branch passes a real URI string. Picasso probably handles file loads by URI scheme, so a bare path is unlikely to resolve. Building it with Uri.fromFile(source.file).toString() gives a "file:" URI and keeps FILE consistent with the URI branch.

The placeholder/error chain only applies errorResId inside the branch where placeholderResId is also set, and the comment documents that as intended. I'll add a branch for errorResId alone and reword the comment. I'm keeping the explicit if/else chain rather than building the RequestCreator step by step, which would be tidier but would touch more code. A -1 in either id still means unset. Callers or docs that relied on the old behaviour are worth a look. Tests should pin down three things: a File source produces a file-scheme URL, an error-only request sets the error drawable, and the combined and neither cases are unchanged.